Two getters in CameraModel carry needless clutter. getStreamTypeKey uses a snake_case local that breaks Java naming style, and getVideoUri builds its URL into a temporary only to return it at once. Tidy both for readability and style without changing what either returns.

In getStreamTypeKey the local my_key starts as "type_stream_1_", becomes TYPE_STREAM_KEY plus uri when uri is non-null, and is returned. That is fine logically, but the underscore name clashes with camelCase convention. I'll rename it to key. Nothing outside the method sees it, so no other code changes. In getVideoUri, uri_string holds the assembled "http://" URL, with server.getUrlPort(), the channel, streamTypes[getTypeStream()], and the URL-encoded Basic authorization, then returns right away. I'll return the expression directly and leave the try/catch for UnsupportedEncodingException around it.

This is purely cosmetic. I'm not touching the fallback values, the exception handling, or the "+"→"%20" replacement. A check should confirm both methods return exactly what they did before, for uri null and non-null, and for a sample server login and password.